The BlockListAdapter constructor takes three RecordingTrack parameters named track, track2 and track3, plus i and str. From the signature alone, a caller cannot tell which track becomes the current, selected or default one, what the int means, or that the string is the base directory. The parameter names should describe each argument's role so callers pass them in the right order.

Right now the constructor assigns track to currentTrack, track2 to selectedTrack and track3 to defaultTrack. It writes 0 to selectedIndex and then overwrites it with i. It builds basePath by appending "/" to str. With three parameters of the same type, swapping two at a call site still compiles and fails silently. Naming them currentBlock, selectedBlock and defaultBlock makes the role of each explicit. I'm using "Block" rather than "Track" so the names don't collide with the currentTrack, selectedTrack and defaultTrack fields, which means I don't need this. qualifiers. I'll also rename i to position and str to directory.

The Javadoc mentions i when it explains that selectedIndex ends up with the passed value, so it must now say position. This is only a rename. Parameter order, types and every assignment stay the same, so callers need no edits. The redundant write of 0 to selectedIndex and the cast of context to BeatBoxActivity stay exactly as they are. No new test is needed. Any existing construction test should still see basePath ending in a slash and selectedIndex equal to the passed position.